When the system recreates the contact step of profile onboarding, for example after process death, the fragment no longer has its pager or its onboarding activity. Its navigation and hand-off to the activity then break. The restored fragment should behave exactly like one created normally.

Today `ContactOnboardingFragment` gets `mViewPager` and `mProfileOnboardingActivity` only through `newInstance`, which assigns them directly on the instance. The existing doc comment already admits the flaw: when the framework restores the fragment, it calls the no-arg constructor, so both fields are null. Any later use of them, probably the next-button handler moving the pager or reporting to the activity, then fails. Passing them as arguments isn't possible because neither is parcelable. Instead, I can take them back in `onCreateView`: the `container` handed to the fragment is the `ViewPager` it lives in, and `getActivity()` is the host.

I'll guard both with `instanceof`, so a different host or container leaves the fields as they were rather than throwing a cast error. The fresh path keeps working because the values it assigns match what `newInstance` set. I also need to update the doc comment. A test should recreate the activity, or simulate process death, and then press next, checking that the pager advances without a null dereference.